In the reading plan list, the code that loads each plan's cover image is written as a chain of unclear one-letter calls. Nobody can tell what it does or safely change it. The cover loading should read as plain image-library calls and still behave the same way: a cropped cover, a fade-in, caching, and a tinted placeholder while it loads.

In ReadingPlanAdapter's bind logic, the cover for each plan is loaded through `c.t(ctx)` followed by calls like `f()`, `E0(plan.getImgUri())`, `H0(...)`, `i()`, `h(...)`, `X(placeholder)` and `y0(viewHolder.mImgCover)`. The names are unclear. Only the arguments hint at the meaning: the image URI, the tinted placeholder from DrawableHelper, and the target view. My reading is that the chain probably requests a bitmap, loads the URI, applies a cross-fade transition, center-crops, sets a data-only disk cache strategy, shows the placeholder, and loads into `mImgCover`. I'll write exactly that with Glide's public API: `Glide.with`, `asBitmap`, `load`, `BitmapTransitionOptions.withCrossFade()`, `centerCrop`, `DiskCacheStrategy.DATA`, `placeholder`, `into`. I won't redesign the loading, so behaviour should stay the same.

The import of `j.c.a.c` goes, and I import Glide's classes instead. I still need to check that the build pulls in Glide under its normal package names, and that other adapters using the same cryptic style are converted consistently. The placeholder creation and the click listener, which captures the bind-time position, stay as they are. To verify, I'd check that covers still appear cropped with a fade-in, that the placeholder shows for slow or missing URIs, and that a null URI doesn't crash the bind.